WelcomeFragment brings in app.ui.CurrentPageFragment under the alias BaseFragment. That name is misleading, because other fragments extend a different class, screen.BaseFragment. The fragment should name its real base class directly so readers can tell which base each screen uses.

Right now WelcomeFragment imports app.ui.CurrentPageFragment with the alias BaseFragment and declares itself as extending BaseFragment(). Elsewhere in the project, HomeFragment extends screen.BaseFragment, which is a different class. So the alias makes two unrelated base classes look alike at a glance, and someone grepping for BaseFragment gets mixed results. I want to drop the alias, import CurrentPageFragment plainly and extend CurrentPageFragment() by name. Behaviour doesn't change, since the superclass is the same type. The one risk would be a screen.BaseFragment import in this file creating a name clash, but the import block doesn't have one.

HistoryFragment uses the same alias and gets the same treatment. I'm also removing other import aliases while I'm at it: Status in the workers, the phone-number classes in ValidationUtil, the blood-pressure binding, and attachContent in HomeFragment. After that, each file refers to the real names. There's no runtime behaviour to test. A compile and the existing navigation to the welcome screen should be enough to confirm nothing broke.